The recharge detail screen crashes when the goods list for the chosen item comes back null or empty, so the page should open without data instead of crashing. Also, after switching to a product with no type choice, stale type and area pickers reappear.

In initView, the callback for userApi.getGoodsList(goodsId) force-unwraps the result with `it!![0]`. A null response throws, and so does an empty list, which fails on the index. I will guard with isNullOrEmpty and return from the request lambda early. That leaves the name, the recycler models and selectDetail untouched, and I think that beats half-filling the screen. I will not default to an empty list, because selectDetail needs a first element anyway.

In the other branch, when selectedDetail?.type_id is 0, selectedType and selectedArea are cleared and their pickers are disabled. typeSheet and areaSheet still hold sheets built for the previous product, so a later selection with types could probably reuse stale options. I will null both sheets here so they are rebuilt from current data. I still need to confirm they are created lazily where they are shown. A test should cover a null and an empty goods list with no crash, and a switch from a typed product to a type_id 0 product and back that shows fresh options.